The login response handler on the Giris screen, like several other response and socket listeners, is written against opaque, unclear types such as y2.q.b_2, with a callback named a and finishing done through c0.b_2.a_2.a. It should use the real Volley listener contract and the standard AndroidX call to close the activity stack. That makes the code readable and keeps it building against the actual libraries.

Right now LoginResponseListener2 implements y2.q.b_2 and receives the server reply in a(Object), casting it to String. It reads "durum" from the JSON. In the success branch it stores the mail in prefs, hides heartAnimation, starts MainActivity, and then calls c0.b_2.a_2.a(loginActivity). From context that call appears to finish every activity on the task so the user can't go back to login. None of these names say what they do.

I'll make the class implement Volley's Response.Listener<String>, rename the callback to onResponse(String), and replace the finishing call with ActivityCompat.finishAffinity(loginActivity). The existing String cast then becomes redundant but does no harm. The sibling listeners (RegisterResponse, LoginResponseListener, BanCheckListener, AccountCloseListener) need the same migration, with the response listeners moving to Response.Listener<String> and the socket listener BanCheckListener moving to Emitter.Listener. I also need to check that the places constructing this listener pass it where a Response.Listener<String> is expected. A test should confirm that a success reply still starts MainActivity and finishes the login stack, and that the other durum values still show their toasts.